Our code passes single-argument callbacks through a home-grown `Callback2` interface, even though it means the same thing as Kotlin's standard one-argument function type. Because of this, Kotlin callers have to wrap lambdas in `Callback2 { ... }`, and Java code has to depend on a needless type. Callbacks should use the standard function type throughout, so the private interface can go away.

Right now `RadarRedPacketsView` declares `watchVideoFun` as a function that takes an Int and a `Callback2<in String, Unit>`. When it calls `watch.invoke(1, ...)`, it has to wrap the lambda in a `Callback2` SAM conversion. The same type appears in Java interfaces, such as the news and drama service methods and `exchangeToken`, and in implementing classes like `ChannelListCallback`. `Callback2` is only a one-argument callback that returns Unit, so `kotlin.jvm.functions.Function1` already covers it. I could keep `Callback2` and have it extend `Function1`, but then two names would exist for one idea. Replacing it at every use site is cleaner.

In this file I change the parameter type to `Function1<in String, Unit>` and pass the lambda directly, and the unused import goes. The `in` variance stays so that callers can still pass wider callbacks. Every implementer and caller of the changed Java signatures needs updating in the same change. Anyone who assigns `watchVideoFun` probably still builds a `Callback2` and needs checking. The build compiling with `Callback2` removed is the real check.